Our generated Wire message classes don't all lean on the same helpers. Each one calls a hand-rolled NullSafe class, and those classes come from different packages and have different method names. One file calls immutableCopy and mutableCopy, another immutableCopyOf and copyOf, another immutable and emptyList. ProductDetailInfos is one of these files.

I want every message to use the list-copying, equality, element-checking and redaction helpers that the Wire runtime already provides, with no change to behaviour. That gives one consistent, maintained code path and lets the stray helper classes go away.

ProductDetailInfos routes every null-tolerant operation except the nested-message null checks in redact through a NullSafe class. The constructor stores labels, extendList, activityList and sellPoints through NullSafe.immutableCopy, and newBuilder hands them to the builder through NullSafe.mutableCopy. The equals method compares scalar and message fields with NullSafe.equal and the four lists with a plain equals call. The Builder constructor seeds the lists with NullSafe.newList. The list setters call NullSafe.checkElements. The adapter's redact calls NullSafe.redactElements on the builder's lists.

Other message classes do the same job with differently named NullSafe classes from other packages, for example immutableCopyOf and copyOf in one, immutable and emptyList in another. Nothing is broken, but there are several private copies of what Wire's own com.squareup.wire.internal.Internal already does. The cleanest fix is to retarget every call to Internal. I could instead merge the NullSafe variants into one shared helper, but that only trades three local utilities for a fourth. The runtime helpers are what Wire-generated code expects, so I'm going with Internal.

The mapping has to keep each contract the surrounding comments rely on. equals calls this.labels.equals(o.labels) with no null check, so the constructor must never store a null list. I expect Internal.immutableCopyOf to turn null into an empty immutable list. The comment before the redaction calls says they act on the builder's own lists without reassigning them. Decode also appends to the builder lists directly, and the Builder constructor's comment says those lists must exist before any field is read. So newBuilder needs Internal.copyOf to return a mutable copy, and the Builder constructor needs Internal.newMutableList. OrderDetailForm previously seeded its builder list from something named emptyList. If that helper returned an immutable list, decode would have been at risk there, and newMutableList removes any doubt. Internal.equals should be plain null-tolerant equality, matching NullSafe.equal. Internal.checkElementsNotNull goes in each list setter, and Internal.redactElements goes in redact.

The import for NullSafe in this file has to be replaced with com.squareup.wire.internal.Internal. I still need to check hashCode, toString and the adapter's encode and decode bodies for any remaining NullSafe references, because the hunks I'm touching don't cover them. Once no message class uses them, the NullSafe classes themselves can probably be deleted. Before removing them I'll search the project for any other callers.

Two edge cases need attention. The first is the setters: labels(null) must still be handled the same way as before, and the setter comment notes that one path skips the check. I want checkElementsNotNull to behave identically on a null list and on a list that contains a null. The second is redact: it must still leave an absent nested message null, and it must still clear unknown fields so a redacted copy of a message with unknown bytes stays unequal to the original.

Tests should pin down the following. A message built with null lists has empty, non-null lists, and the default equals and hashCode don't throw. newBuilder gives lists that can be added to without changing the original message. Decoding a message with repeated labels, extendList, activityList and sellPoints round-trips and compares equal to the source. Passing a list containing a null to any of the four setters throws. Redacting a message with nested LabelDetails, GoodsActivityInfo and SellPointsForm redacts those elements inside the result and drops unknown fields. Two messages that differ only in unknown fields are still unequal.